Several Robolectric UI tests need to answer the file picker the app opens. The account, messages and listing-editor tests each do this with their own copy of the same steps: write a temp file, take the activity's pending start-for-result request, and return the file's URI as the result. PartnerAccountTest keeps a private copy, and the others inline it. Picker handling should live in one place next to the other test UI helpers, so every test answers a picker the same way and future tests can reuse it.

Today PartnerAccountTest has a private pick(suffix, bytes) method. It creates a temp file "pick" plus the suffix and writes the bytes into it. It then reads the shadow activity's nextStartedActivityForResult and calls receiveResult with RESULT_OK and an Intent whose data is Uri.fromFile(file), and it returns the file. MessagesTest and ListingEditorTest repeat these exact steps inline. ListingEditorTest imports Activity, Intent, shadowOf and File only for this. The private copy also reads the test's activity field implicitly, which is why it can't simply be moved out as it is.

I'll add a top-level pick next to tap and type in the shared helpers file. It takes the activity explicitly, because the other helpers there don't hold an activity, and each test already has its own activity. Behaviour stays identical: same temp-file prefix, same result code, same file URI, and the file is still returned. Callers that need it can keep using the return value, for example for shows(file.name) or for the preview tag comparison.

In PartnerAccountTest I'll drop the private method and pass activity at the three call sites. MessagesTest and ListingEditorTest switch to the helper. ListingEditorTest loses the imports that become unused, but it keeps Uri for its preview assertion. The existing tests already cover this well: the avatar upload, the attachment send, the listing photo preview and the partner document names all depend on the picker result arriving. They should pass unchanged.